The seal manager module doesn't build cleanly against the real project dependencies. It uses unclear names in its API calls, request-body types and view IDs. Once a seal connects, recording the use should update the workflow instance node. It should not go through a create call.

The module needs to compile and behave correctly so the seal bind, unbind and use screens can be exercised under host tests.

In SealRecordFragment, the record-saving path builds params with record_id and an empty JSON array as "data". It then calls createSealRecord on SealManagerApi with entId, app, formId and nodeId. The intent is to advance the existing instance node, so the call should be updateInstanceNode with the same arguments and the same SealRecordCallback. Probably the API interface needs to expose that method name; I still need to check it. In onCreateView, nameView is assigned straight from findViewById. I'll add an explicit TextView cast, matching how the sibling fragments are being changed, since this BaseFragment's findViewById probably returns a plain View rather than a generic.

Alongside, other fragments move to okhttp3 RequestBody/MediaType, switch the odd `.a(...)` to subscribe, and use fragment_container. A host test should pin down that the record step issues the node-update request with "data" set to "[]" and the record_id.